The table tests reach the option menu's "Đặt cược" by calling the board's message input directly, because a tap through the board's open menu did not arrive under the test engine. So the real path a player takes (menu button, "Chức năng", then the option) goes untested. We also have no coverage for muting table chat or for a player turning off another player's chat. The tests should drive the option menu the way a user does. A new test should check that muted chat and a blocked player's chat reach no one, and that both come back once undone.

The private askBet helper in TableTest skips the UI. It casts GameBigOneScreen.currentScreen to BoardScreen, calls showMessageInput(2, "Đặt cược:", 12), and waits 300 ms. Its comment says a tap on the open option menu does not reach the choice yet. That means the bet test never checks that choice 1 of the option menu opens the bet prompt. It also means no other choice, such as the mute toggle at 7, can be driven at all.

I am replacing it with an option(id) helper that does what a player does. It taps the board's menuButton, taps the "Chức năng" text, then finds the visible, attached app.input.OptionMenu under GameBigOneScreen.rootLayer with GuildTest.find and taps getItem(id). The first tap may only close or refocus the menu and not select the item. So if the menu is still attached and visible afterwards, I tap the item once more. This is cheaper than fixing the input plumbing right now, and it still fails loudly if the choice never fires. The bet test then uses option(1), and the rest of it is unchanged.

The new test first mutes with option(7) and has bob send "một" on 205. It unmutes with option(7) again and has bob send "hai". It waits for "hai" to show, and "một" must never appear. Next, bob blocks alice's chat with 213 (byte 0, alice's userId) and must get the 1501 message "Đã chặn chat của alice.". Alice's "ba" then goes out through the chat button. After bob unblocks, with "Đã bỏ chặn chat của alice.", alice's "bốn" must be the next 1508 bob receives. That proves "ba" never reached him. The wait after the mute needs a fixed run(1000), because nothing observable happens when a line is suppressed.